Editing a height/weight record (and likewise baby, temperature, cake, bath, play and toilet records) loses unsaved input. Every time the screen resumes, for example after switching apps briefly, the form is reset or reloaded from stored data, so anything typed but not yet saved disappears. The form should be filled once when the screen opens and then keep the user's edits across later resumes. The photo-taking round trip must keep restoring its own snapshot as it does now.

Today onResume calls setupActionBar and then setupData every time. In setupData, when mIsTakingPhoto is false, the code either calls resetForm for a new Grown or loads the stored record and sets the submit button to modify. That runs on every resume, so a plain pause and resume throws away what the user typed. Only the photo path avoids this: it restores from mGrownForPhotoTake and then clears the flag. I want the form filled only on the first resume of each created view. A per-view boolean reset in onCreateView does that. Tying it to the view means a recreated view, which has fresh widgets, still gets filled. The record list and action bar keep reloading on each resume as before.

The flag is set at the end of setupData on every pass, including the photo-restore pass. After a photo round trip, later resumes then keep the restored form and do not reload stored values. The other edit fragments have the same structure, so they need the same guard, and their comments that talk about rebuilding on every resume need updating. A test should type into a field, pause and resume, and check the text survives. It should also check that a new view still starts reset or loaded, and that the photo return still restores the snapshot.